The identity select screen draws its own simplified picker list instead of the regular keychain list. It prepares panel-mode and target-vault arguments and then ignores them. The picker should show the same keychain list used elsewhere, scoped to the target vault and aware of panel mode.

Right now `ComposeIdentitySelectScreen` builds a `Bundle` with "isInPanel" and "current_vault_key_id" and then ignores it. It calls `IdentityPickerList(model, targetVaultKeyId, fragmentModifier)`, which gets the vault but never learns about panel mode. Extending that composable would mean copying the keychain list's selection mode, export and sort handling. I'd rather host `KeychainFragment2` through `AndroidFragment`, passing the existing bundle as its arguments, `rememberFragmentState()` so its state survives recomposition, and a no-op `onUpdate`. I still need to confirm that the fragment reads exactly those two argument keys.

Hosting it this way moves work into `KeychainScreenViewModel`. `sendComposeAction` no longer calls `loadPickerItems` directly; it queues the action on a channel that `keychain/ComposeBinder` hands to the fragment. The viewmodel also has to hold the fragment's state: filtered rows, checked rows, action mode, the target vault, and an `isIdentityPicker` switch so `getFilteredItems` returns `pickerItems` rather than `keychainItems`. The empty-state overlay is drawn after the fragment in the same padded area, so it must still sit on top. Tests should check three things: a sort change reaches the hosted list, picker rows come from the target vault, and panel mode is honoured.